The diagnostics in ScreenUtil's measurement routine still go through the old, unclearly named logger, `b.b.a.e.c(...).w(...)`. The rest of the project is moving to a single shared logger, `common.log.core.AppLogger`. ScreenUtil should log through that logger too, at the same warning level and with the same messages, so one logging facade covers the whole app.

After measuring, the routine stores the density, the screen and window pixel sizes, the status bar height, and mDPI, which it sets to DisplayMetrics.DENSITY_DEFAULT. It then writes five warning lines tagged "ScreenUtil" through `b.b.a.e.c(tag).w(msg)`. The name is unclear and is being dropped across the codebase. Sibling classes such as ModuleStatusManager, ProtocolInfoManager, RecordManager and FeatureConfigManager are being moved to `AppLogger.tag(tag).warn/info(...)`. For ScreenUtil to keep compiling and stay consistent with them, it needs the same facade. I am mapping `c` to `tag` and `w` to `warn`, the same mapping the other managers use, so log levels and filtering by tag stay as they are.

Some classes still call `AppLogger.withTag(...)`. Since they are changing their import to the same package, that method probably still exists on the class. I follow the `tag(...)` form the manager classes use. The file needs the new import. No behavior changes: the tag text, the message strings and their order stay the same. It is worth checking later whether these diagnostics should really be warnings rather than info, but that is not part of this change. A test, or a quick log capture, should show five warnings tagged "ScreenUtil" with the same text after measure runs.